The generated schema2beans bean classes, including MessageDrivenDestination, still look up property types by name at runtime and cache the results in static fields. They need a per-class helper only to turn ClassNotFoundException into an Error. The property types should be referenced directly, so the beans are simpler and typos surface at compile time.

In MessageDrivenDestination the constructor registers destination-type and subscription-durability with createProperty. It passes the type as a lazily cached Class: it checks the static stringClass and, if null, calls loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the constructor needs no throws clause. This is old boilerplate for something a class literal already does. String.class can't fail, the compiler checks it, and the JVM caches it. I'll pass String.class to both createProperty calls and delete loadClass and stringClass. The createAttribute calls and the numeric flags stay untouched.

The same pattern appears across the other generated beans: Monitor, List, ExcludeList, MethodParams, PropertyDescrip, Taglib, ServletMapping and probably more. So I'm removing it everywhere at once instead of leaving a mix. Where the type is a generated bean such as Sort, DataValueProperty or Method, the literal needs to resolve to the same class the string named, so imports and packages need checking. Java's own Method must not shadow the bean type. Before deleting the static fields I should probably check that nothing else references them. A test should build each bean and confirm the registered property types are unchanged.